The weather record's fields have misleading names. `lat` holds the current temperature, `lon` the daily max, `tempC` the daily min, and `tempF` the PM10 reading. This makes the code hard to read and easy to misuse. Give the fields names that match their contents, and keep the data already saved readable.

Here, when a forecast comes back, a `WeatherModel` gets filled before `WeatherRepository(context).updateModel` runs. `forecastDay.getWeatherDay()?.maxTempC` goes into `lon`, `minTempC` into `tempC`, `weather.current?.tempC` into `lat`, and `airQuality?.pm10` into `tempF`. The values are right, but the names say something else. That is how someone ends up treating `lat` as a coordinate or `tempF` as Fahrenheit. The history adapter reads the same fields and the broadcast receiver and the other base activity write them, so they need the same renaming.

I'll rename the properties to `currentTempC`, `maxTempC`, `minTempC` and `pm10`. I'm not moving values into differently named columns. Each renamed property gets a `@ColumnInfo` that keeps the old column name: `lat`, `lon`, `tempC` and `tempF`. That way the table schema doesn't change, no Room migration is needed, and rows already stored still map correctly. The generated DAO has to bind and read through the new getters and setters against those same column names. A test should store a model and read it back, and check that each value comes back in its matching renamed field.